When a player is hit, the reported body part is often wrong or "unknown". The part comes from a single point midway through the player's enlarged box, and that point can miss every limb. The hit should report the first body part the shot actually passes through.

The code finds where the ray enters the player's box grown by 0.3 (hitVec) and where it leaves it (exit). It then asks PlayerHitDetection.getHitBodyPart about the midpoint of those two. That one point falls wherever the chord's middle happens to be. A shot that clips an arm near the edge, or passes between the legs, probably gets a midpoint outside every part box and returns "unknown". A shot through the front can also be credited to whatever lies deeper instead of what it touched first.

I will instead walk along lookVec from hitVec, in 1/32-block steps up to hitVec.func_72438_d(exit), and stop at the first sample that is not "unknown". I start result.part at "unknown" so a miss across the whole chord still reports "unknown", as non-players already do. A smaller step would cost more calls for little gain. The loop bound is inclusive, so t = 0 is always sampled, even if the entry and exit points nearly coincide. This relies on getHitBodyPart now turning the point into the player's unrotated frame by body yaw, so stepped world-space points are compared correctly; that companion fix still needs a look. A test should aim a ray through a part near the grown box edge, one that misses the model inside the grown box, and one hitting two parts in depth order, to pin that the nearer part wins.